The local applications history file can be read and written from several threads at once, so one thread may parse a half-written file or two writes may interleave. The result is a corrupted or lost installation history. Access to the history file needs to be serialized so reads and writes never overlap.

LocalApplicationsHistoryImpl keeps its installation history in a JSON file. loadHistory reads the file with readText and decodes it into InstallationHistory, and saveHistory encodes and writes it with writeText. Nothing coordinates these calls, so a concurrent load can see a partially written file and fall into the catch path, and two saves can race. The fix is to make both methods synchronize on the same monitor. Kotlin's @Synchronized on member functions locks the instance, which gives one lock per history object and needs no new lock field or caller changes. A file lock would be heavier and would only matter for separate processes, which this does not address. It also leaves the read-modify-write cycle in callers unguarded between the two calls. The callers probably still need a look to see whether they need a wider critical section. A test should run many concurrent saves and loads on one instance and check that every load decodes a complete history.